The styling media view holder and the styling details adapter type their bindings as the project's own `core.BindingBase`. Generated binding classes such as `WebViewBinding` should be usable there directly, typed through the standard AndroidX view binding interface instead of that project-specific base.

Right now `StylingMediaViewHolder` stores its binding as a `core.BindingBase` and its constructor only accepts that type. The only thing it does with the binding is call `getRoot()` to hand the root view to `BaseViewHolder`. The adapter reads `holder.binding` into a `BindingBase` local in `onBindViewHolder` and in the recycle path, then branches with `instanceof WebViewBinding` and similar checks. None of that needs anything beyond what `androidx.viewbinding.ViewBinding` offers: `getRoot()` and a common supertype for the instanceof checks. So I am switching the field, the constructor parameter and the adapter locals to `ViewBinding`, rather than keeping a project wrapper type that the generated classes must extend.

The instanceof branches keep working only if every concrete binding involved implements `ViewBinding`. That is probably true for generated ones, but I still need to check. Other callers that construct this holder or use `BindingBase` also need a look. A test should confirm that each view type still binds and recycles through its intended branch.